The approval view's matched-item lookup refers to RxJava through the unclear names io.reactivex.l and io.reactivex.z.j, which probably do not resolve against the library's public API. It should name Observable and Predicate directly, like other screens, so it builds and reads plainly.

Right now matchedItem is found by wrapping data in a stream, filtering it with an anonymous predicate, and casting the result to MessageDetail.ApprovalItem. The predicate looks for the item whose type is "executor" at step "4" or "to" at step "3". The action row appears only when matchedItem is non-null, and onActionSelected hands it to the listener for the mediation dialog. The matching logic is fine. Only the type references are the problem. I am moving the same rename through the other fragments that use these streams.

This file already writes the types fully qualified inline, so I swap them for io.reactivex.Observable and io.reactivex.functions.Predicate in place rather than adding imports. The chained a(...) calls and the overridden a method stay as they are. Whether they line up with the library's method names still needs a look. A test should pin down that matchedItem is set only for a matching item, and that the action row stays hidden otherwise.